On the end-of-trip feedback list, suggestion chips can show the wrong selected or unselected look after the list scrolls or refreshes, because a recycled row keeps the previous chip's appearance. Each chip should always look the way its suggestion's selected state says, so users see what they actually picked.

Right now onBindViewHolder in FeedbackSuggestionAdapter sets only the text from suggestion.getText(). The click handler toggles the chip, and the chip's styling probably changes only inside that listener. Since RecyclerView reuses view holders, a row that was styled as selected can be rebound to an unselected suggestion and still show the filled style, or the reverse. The model already carries isSelected(), so the bind step should be what decides the look. On every bind I will set the background to square_text_shape_full or square_text_shape, and the text color to solrevanGrayBG or blueDark2, from that flag.

Both states have to be set explicitly, not only the selected one, or stale styling survives. The click listener probably needs a look so its styling matches these resources, or so it just flips the flag and notifies the adapter. I leave the EndActivity cast alone. A test should bind a selected suggestion into a holder last used for an unselected one, and the reverse, and check the background and text color each time.